The view binding classes refer to layout resources through the nested class names written with a dollar sign, as in `R$layout`, and not the ordinary `R.layout` form. That is not how Java source names an inner class, and it won't read or compile cleanly. The bindings should use the standard `R` references so the modules build and read normally.

Right now `MeActivityMyOrdersBinding` imports `com.king.medical.tcm.me.R$layout` and inflates `R$layout.me_activity_my_orders`. In Java source an inner class is written `R.layout`. The `R$layout` form is only the binary name, so the import is unusual at best and probably fails to resolve against the generated `R` class. The straightforward fix is to import `com.king.medical.tcm.me.R` and write `R.layout.me_activity_my_orders`. Importing `R.layout` directly would also work, but it is less conventional and would need a second import wherever `R.id` is used, as in the vip-type binding.

The same pattern appears across the login, me, health and shop bindings. In every one, `R$layout` (and `R$id` where present) must collapse into a single `R` import, with each use site updated, including the `R$id.banner` lookup. The inflate logic itself stays the same. Rather than a behavioural test, a module build is the real check, plus perhaps inflating one binding to confirm the layout id resolves.